The privacy-version bookkeeping keeps its state in its own preference store, while the rest of the SDK's local configuration, such as the record of users who have logged in on the device, goes through the shared ActivityUtil helper. This means two storage paths to maintain. The consent state can also drift from the other local data. The privacy agreement state (the current accepted version, the latest known version and the cached privacy URLs) should be read and written through the same local configuration as everything else. Behaviour must not change: first-run defaults and the existing key names stay as they are.

PrivacyVersionManager currently persists three keys through PrefStore. "currentPrivacyVersion" is the version the user has accepted. "latestPrivacyVersion" is the newest version the server reported. "privacyInfo" is a JSON string holding the agreement, share-SDK, child-protection and personal-info URLs. initPrivacyInfo reads the two version keys. If both are blank, it seeds the latest version from AppInfoHelper.getAppInfo().getPrivacyVersion(). It then loads privacyInfo, either seeding it from the app config or pushing it into AppInfoHelper.updatePrivacyInfo. The refresh path writes the new latest version and the rebuilt JSON, and saveCurrentPrivacyVersion copies latest into current and stores it.

What I want is for this class to stop depending on PrefStore and use ActivityUtil, which the other helpers already use for their local config; UserAuthHelper, for example, keeps its login cache there. I keep the key strings exactly as they are. The only adaptation is on reads. PrefStore.get(key) becomes ActivityUtil.getString(key, null). The null default keeps the "nothing stored" signal the same, so CommonUtil.isAllBlank and CommonUtil.isBlank still decide first run and fallback as before. For writes I keep the (Object) cast and call ActivityUtil.put. I still need to confirm that ActivityUtil has an overload taking Object, and that it stores a String so getString reads it back, rather than picking some other overload. I'm not adding a wrapper or keeping PrefStore as a façade. That would preserve the second storage path, which is the thing I'm trying to remove.

The edge case I care about is data already on devices. If PrefStore and ActivityUtil write to different underlying preference files, a user who has already accepted a version will read a blank currentPrivacyVersion after upgrade and be asked again. The privacyInfo cache will also fall back to the app config until the next refresh. I still need to check where each one actually stores data. If they differ, I have to decide whether a one-time copy is needed. The null-versus-empty distinction also matters: a stored empty string must still count as blank, and CommonUtil's blank checks should already treat it that way.

Beyond this class, I should look for other callers of PrefStore. If none remain, the class and its import can probably go. Any other reader of these three keys has to switch too, so that nobody reads a stale copy from the old store.

Tests should pin down several paths. A fresh install stores the bundled privacy version as latest and leaves current empty. After saveCurrentPrivacyVersion, a later initPrivacyInfo reads the same value back for current. When privacyInfo is blank it is seeded with the app config string. When it is present, it is passed to AppInfoHelper.updatePrivacyInfo unchanged. A refresh with a newer version updates both the stored latest version and the stored JSON with the five fields.